The session test leaves launch-pad windows behind. When the language changes, the old launch pad stays open. The test also builds a second launch pad just to switch back to English, and the one left at the end is never closed. These leftover frames carry into the next test classes, and the login window is driven without being laid out first. The test should clean up every window it opens.

At present the language test gets a rebuilt launch pad after the language change but never disposes the one it replaced (`old`). It then selects English, calls `changeLanguage`, checks that LANGUAGE reads EN, disposes `rebuilt` and fetches a fresh desktop from `muranoDesktop.getInstance()`. That desktop is never disposed, because `restore()` only resets the static module flags and the language. Every run therefore leaves at least two frames alive. Switching back to English inside the test is probably redundant, since `restore()` already says it gives the next test class the default language.

I'll dispose `old` once the rebuilt pad's combo has been checked and keep `rebuilt` as the current `desktop`. I'll also dispose `desktop` first thing in `restore()`, so whichever pad is current at the end gets closed. I'll call `pack()` on the `loginPanel` before the logins, so its components are laid out as they would be when the window is really shown. The test should still pin down the refused password message ("UNREGISTERED USER") and the stored French language on the rebuilt pad. Nothing should depend on a window from an earlier test.